Measurement values on a running graph are not reliably kept or kept in order. Values delivered one after another for a measurement can reach its line in a different order. Values handed to a started line while its consumer is draining the incoming buffer can be lost. Two batches of samples added to a line before the display has run the first queued redraw may not both be drawn. Every delivered value should reach the line in arrival order, and every sample should end up plotted, because a trace that drops or reorders points misrepresents the measurement.

Today the update method in GraphComponent reads the x and y values as primitives in the caller's thread and then starts a new daemon thread for each value, which calls dataLine.updateData. Nothing orders those threads, so two values delivered back to back can run updateData in either order. There is already an executorService field, a fixed pool of one thread, but the update path does not use it.

I want to send each update through that single-thread executor so updates run one after another in arrival order. The existing comment says a daemon thread is used so the JVM is not kept alive, and Executors.newFixedThreadPool(1) as written makes non-daemon threads. So I give the pool a ThreadFactory that marks its thread as a daemon. That keeps the original reason for the per-update thread and still lets the method, which is synchronized, return at once. I could keep making new threads and sequence them some other way, but the one-thread executor already gives FIFO order and is already in the class, so it is the simplest choice.

The second problem is in DataLine. updateData adds a new Sample to deviceSampleBuffer with no lock, while the consumer drains that buffer under the buffer's own lock. Because the add does not take that lock, a sample added while the drain runs can be lost. I wrap the add in synchronized (deviceSampleBuffer). performPauseOperation also removes from deviceSampleBuffer without the lock, moving the oldest sample into pauseSampleBuffer and dropping pauseSampleBuffer's first entry once it reaches the provider's buffer size. It needs the same lock around the whole check-remove-add. The eviction logic itself stays unchanged. I should check whether any other code touches deviceSampleBuffer and lock it the same way.

The third symptom is that calling addSampleList twice before the display runs the update it queued can lose the earlier batch. I still need to look at how addSampleList hands samples to the display thread and the graph data provider. Probably a pending batch gets replaced instead of added to when a second one arrives first. Whatever the fix, both batches must reach getTraceData.

The tests should fix each guarantee in place. For ordering, I deliver 300 values through fixture.updateManager.deliver with increasing x values and assert that the line's sample buffer holds the y values in the order they were sent. For the drain race, I attach a proxy IDataLineListener that counts the sizes of the lists passed to addSample. A separate thread calls updateData 300,000 times, parking briefly every hundred calls so it overlaps the consumer, and I wait until the count reaches exactly 300,000. For the display batches, I add one batch and wait until the trace is non-empty. Then I add a short batch with y 50 and right after it another batch with y 0, using a helper that spaces samples 200 ms apart from the x axis's lower bound. I wait until the last trace x passes the second batch and assert some drawn sample has y 50.

Edge cases to keep in mind: the ordering test depends on strictly increasing x values, so I offset them by one past the current time. The drain test must compare counts exactly, not with at least, so that losing samples fails it. Each test relies on waitUntil, so a regression shows up as a timeout.